When the app grabs the first frame of a GIF in RxActivity, the GifDrawable it creates is never freed, so its native frame buffer leaks. That decoder should be recycled once the frame is taken. JVM tests that run this path through the GIF shadow must keep working.

Right now RxActivity builds a GifDrawable inline, calls seekToFrameAndGet(0), and drops the object. On a device that leaves the native buffer allocated until finalization, if it is ever freed. I'm going to keep the drawable in a local, take the frame in a try, and call recycle() in a finally. That way the drawable is released even if seekToFrameAndGet throws. The Bitmap that comes back is probably a copy the caller owns, since saveBitmap uses it after recycle. That copy behavior is worth confirming against the library.

On the test side, GifDrawableShadow only intercepts the constructor path and seekToFrameAndGet, which decodes with BitmapFactory. The native library doesn't load on a JVM, so an unshadowed recycle() would probably fail there. I'll add a no-op recycle() implementation, because the shadow holds no native memory. I'll also widen the class comment to cover it. A test should check that the GIF branch still produces a saved bitmap and that recycle() doesn't throw under the shadow.